On the refund detail screen, for type 1 merchants, choosing Alipay as the refund method and then moving focus away hides the Alipay account and real-name inputs and resets the Alipay option to unselected. Users cannot finish entering their Alipay details. The inputs should stay visible while Alipay is still the chosen method.

For type 1, llRefoundsDetailZhifubao has a focus listener. When it gains focus, it reapplies the Alipay selection the same way dealDealZhifubao does, which includes clearing both inputs. When it loses focus, the else branch sets the normal (unselected) icons and hides etRefoundsDetailZhifubao with View.GONE, and from the comment the real-name field probably goes too. It does this no matter what is selected. The container loses focus whenever the user taps into one of its own EditTexts or anywhere else, so the Alipay block collapses right after being chosen. That makes it impossible to type an account.

The fix is narrow: only collapse on focus loss when selectFlag is not 1. I take 1 to mean Alipay is selected, but that still needs a check against the places that assign selectFlag. I don't want to remove the focus-loss branch, because it still tidies the UI when another method is chosen. I'll update the comment to match. A test should pick Alipay, move focus into the account field, and check that both inputs stay visible with the selected icons. It should also pick another method and check that losing focus still hides them.